Several Dagger provider methods take a bare Context. Nothing in their signatures says which Context is meant: the application or an activity. The credential manager, cookie oven, shared preferences, database and similar long-lived objects should clearly receive the application context. That way nothing lifecycle-bound leaks into them, and the dependency graph states the intent.

In AuthenticationModule, provideCredentialsManager and provideCookieOven each take an unqualified Context and pass it straight into CredentialManager.create and the CookieOven constructor. Whatever binding the graph supplies for plain Context is what these objects get. If a component ever binds an activity context there, these objects could hold it. The same pattern appears elsewhere: the database, shared preferences, the WebFlows client, SVD configuration and push feature observers. Those are singletons or app-wide services, so an activity context there would be wrong.

The fix is to qualify these parameters with the existing ApplicationContext qualifier from library_common_dagger, across every module that provides such services. I'm not calling context.applicationContext inside each provider, because the qualifier makes the requirement part of the graph. Once the parameters are qualified, the graph must actually bind an @ApplicationContext Context, and I still need to check that it does. Otherwise compilation fails. A compile of every component that includes these modules is the real test.